After the face comparison succeeds on the scan screen, the app goes straight into uploading the photo and never shows the user the match result. The user gets no confirmation that their face matched while the photo is stored. The match message should stay visible on screen and also appear briefly as a notice.

Today `compare` in `ScanFragment` hands both photos to `AWSServices.compareFace`. In `onSuccess` it hops to the main thread with `onMain` and calls `upload()`, and the `object` string it receives is never used. Whatever message the service sends back for a match is thrown away, so the user sees nothing between taking the second photo and the next step. The mismatch path probably already reports its reason ("The face does not match" shows up on screen in the tests). The success path is the one left silent.

Inside the same main-thread runnable, before `upload()`, I'll pass `object` to `setInfo` so the message stays in the info view while the upload runs. I'll also show it as a short `Toast`. The toast matters because the screen may change once the upload finishes. Since the anonymous `Runnable` now reads the parameter, I'll mark it `final`. Keeping all of this inside `onMain` keeps the view and toast work on the UI thread. A test should check that a matching pair keeps the success text on screen, or raises it as a toast, and still lands on MyID as verified.